When the game engine asks the app to share a file it wrote, such as a recorded clip, that path needs to be covered end to end. An existing video should reach the system share sheet as a video, with its content URI under the share provider. A missing file should tell the engine so through `_OnShareFileError`, so the game is not left waiting.

The engine-bridge test for sharing currently checks only one case: a send intent carrying the shared index.html under the app's o7share file provider. Nothing covers `shareFile` when the engine passes a real file path with a "video" type. It also does not cover what happens when that path no longer exists. Both matter in the game. A clip the engine recorded should appear in other apps as video/mp4. A path that has gone stale should produce an error callback to the engine, not silence.

I extend the same test rather than write a new one, because the activity, `engineReady` and `sharedIntent` helpers are already in place. I write a small clip.mp4 into the cache directory, share it, and pin down the intent's type and its content URI under /share/. Then I share a gone.mp4 that was never written. I wait with `idleUntil` for `_OnShareFileError`, since it probably arrives asynchronously, and I expect a single empty-string payload. Whether `FileManager` already copies the file and reports the error this way still needs a look. It may need changes to match.